The deal field loader's per-field observation returns an untyped stream, and each field type emits something different: a raw map for currencies, a name/write-info pair for the owner date field, a long map for deal sources. Callers have to guess and cast. The stage lookup also reads pipelines once, so edits to pipelines never reach the form. I want every deal field's observation to emit the common custom-field extras type. I want the stage field to keep up with pipeline changes. The owner field should use the stage-aware potential-owner lookup. All of this should make the edit form consistent and correct.

Today `observeField` is declared as returning `Observable<*>`, and the branches disagree on what they emit. `Currency2` maps the currency list with `toLinkedHashMap()`. `Date2` combines the owner name and the write info into a plain `ownerName to writeInfo` pair. `Company` maps deal sources with `toItemList(it).mapToLongMap`. Only the stage branch builds a `CustomFieldExtras.RelatedObjectExtras`. Anything downstream that wants `CustomFieldExtras` has to cast blindly, and the star type hides the mismatch. I want to tighten the return type to `Observable<CustomFieldExtras>` and make every branch conform.

The stage branch calls `CachedValues.pipelines.get()`, which probably yields a single snapshot. If pipelines load later or change, the stage name never updates. Switching to `observe()`, which the conversion field values already use for pipelines, lets it re-emit. The result of `findStageById` seems to be an optional-style wrapper, so I unwrap it with `orNull()`. That way `stage?.name ?: ""` and `stage != null` really mean "no matching stage": empty text and the flag set to false, not an error.

For the other branches I route the emitted values through mappers that produce `CustomFieldExtras`. Currencies go through `ListWrapper.INSTANCE`. Owner name plus write info go through `VelraFenStateMapper.INSTANCE` inside the same `combineLatest`. Deal sources go through `DealSourcesMapper.instance`. I could convert inline in each lambda, but the mapping logic probably belongs alongside the rest of the extras construction. The `as CustomFieldExtras` casts will throw at runtime if a mapper returns anything else, so I need to check what each one really produces. The owner lookup inside `Date2` switches from `observePotentialOwners` to `loadStages` on `dealPotentialOwnersFetcher`. I should confirm that method exists there with the same `(value, stage)` arguments and emits the owner collection the mapper expects.

Some behaviour is untouched. `Date2` still hard-casts its own value and the `Reason` value to `LongValue`, so a null or another type still throws rather than falling back. `Pipeline` still returns the default observable. The combined owner stream still emits only once both sources have produced a value. Tests should check four things. The stage branch re-emits after the pipelines cache changes. An unknown stage id yields `RelatedObjectExtras("", 2, false, null)`. The currency, owner and company branches each emit a `CustomFieldExtras`. Callers of `observeField` compile against the narrower type without their own casts.